The layout code for the transition image anchors it to the bottom-end corner with a bare -1, and a comment is needed to explain what that number means. The value should read as the meaning it carries, so a maintainer can tell at a glance that these rules are switched on. The resulting layout must not change.

In CTransitionPlugin the transition image gets RelativeLayout.LayoutParams sized from imageScale. It is then anchored with addRule(ALIGN_PARENT_BOTTOM, -1) and addRule(ALIGN_PARENT_END, -1). A comment just above says -1 is RelativeLayout.TRUE and that the anchor rules need it. So the code depends on the reader trusting a magic number. I'll pass RelativeLayout.TRUE itself, and the explaining comment can go. I could use the single-argument addRule(verb), which also sets TRUE. But keeping the two-argument form with the named constant is the closest match to the current calls and says exactly what is meant.

This is behaviour-neutral. The constant's value is -1, so the rules, the size truncation comment, and the raw-px margins of 28 all stay as they are. The same clean-up fits elsewhere in the project: Color.TRANSPARENT for a literal 0 background, and DisplayMetrics.DENSITY_DEFAULT for 160f. Nothing new needs to be tested. At most, a layout check should confirm that the image still sits at the bottom-end corner.